Visibility binding for the engine dialog's progress counter goes through an older adapter class, not the shared one the rest of the app's generated bindings are moving to. Those bindings are moving to a single shared adapter for view visibility, click and image helpers. This binding's locked/unlocked visibility logic must be served by the same shared adapter. Otherwise it stays tied to a class that is being phased out. On screen, the behaviour should be unchanged.

Right now, when the 0x1c dirty bits are set, this binding calls app.bindings.BindingAdapters.setVisible four times. It shows progressBar2 from engineDialogBarButtonLockedGet. It shows startTextView, statusTextView and progressBar from the safe-unboxed inverse of the locked flag. The comment says that with no model, the unlocked set shows. Other bindings are moving their setVisible, setOnClick and image-resource calls onto app.binding2.ViewBindingAdapter. This one is left pointing at the old class, so the shared adapter can't become the single source for these helpers. I'm only retargeting the class the calls go through. The dirty-flag mask, the arguments and the touch listener on statusTextView stay as they are, because the computed booleans already hold the locked/unlocked logic.

I could add an import and use the short name, as some sibling bindings do. This file already uses fully qualified names, though, so I'll keep that style and swap the qualifier in place. Before relying on the new adapter, I need to confirm that its setVisible takes a View and a boolean, and that it maps false to the same hidden state the old adapter used. Gone and invisible give different layouts. A test should bind a model with locked true, then false, then no model. In each case it should check that progressBar2 and the other three views show as mutually exclusive.